The radial mesh tutorial screen is out of step with the shared mesh tutorial base class and the mesh view it drives, so the project does not build cleanly. The base now seems to expose the list of mesh resources as a read-only property, pass the loaded meshes as a plain read-only list, and give the mesh view's progress as a property. The radial tutorial should fit that shape, the same way the linear tutorial does. It should still play its three morph steps from the same mesh files.

Today TutorialMeshRadialActivity overrides getTripleFiles() as a function returning three raw mesh resource ids. It overrides createAnimationSet with a MutableList<FloatArray> parameter. Inside the start and end listeners it calls imageViewMesh.setProgress(0f) and setProgress(1f). The base TutorialMeshActivity already writes imageViewMesh.progress = 0f and now assigns meshFrom, meshTo and mesh as properties. So the mesh view's progress is most likely a Kotlin property, and the base most likely declares tripleFiles as an overridable val. That part of the base still needs a look.

A Kotlin override has to match the parent's member in kind and parameter types. A function cannot override a property, and a MutableList parameter against a List parameter is a different signature, so the override would not resolve. I am matching the base. tripleFiles becomes an overriding val with a getter rather than a stored initializer, so each read builds the list fresh, as the function did. The parameter becomes List<FloatArray>, which is enough because the radial code only indexes meshs[0] to meshs[2] and copies them. The setProgress calls become progress assignments. ObjectAnimator still animates "progress" by name, and I expect the property's generated setter still serves that reflective lookup.

Behaviour otherwise stays put. Each step still copies meshStart or the list's arrays with copyOf() before handing them to the view, so the view never shares the list's arrays. A list shorter than three still fails only when the step that indexes it starts, not while the set is built. I am not changing that here. TutorialMeshLinearActivity needs the same property and parameter edits. The base class needs its nullable constructor parameters, and ImageViewTutorial needs its explicit nullable bitmap handling. Other callers of the mesh view setters probably also need a look.

Verification is mostly that the project compiles with both tutorial subclasses overriding cleanly. On a device, the radial tutorial should still load its three mesh files and morph through them in order. Progress should be reset to 0 at each step's start and land at 1 at its end.